The view-binding constructors in SetPsdActivity_ViewBinding and its sibling binding classes carry an annotation whose name, dd6, is unclear. Readers and lint can't tell that these constructors must run on the main thread. Mark them with the standard, recognisable UI-thread annotation across all binding classes.

Right now both SetPsdActivity_ViewBinding constructors carry @dd6, imported from the unnamed package. The single-argument one delegates with target.getWindow().getDecorView(), and the two-argument one assigns target and looks up views. Both touch views, so the requirement is clearly main-thread-only. The opaque name doesn't say that, though, and Android lint and the IDE probably don't act on it. Using androidx.annotation.UiThread states the contract and brings in the normal thread checks. The r50 import is a separate question and I'm leaving it alone.

The same swap has to happen in every *_ViewBinding class: activities, fragments and dialogs such as ReportDialog, WebLoadDataActivity and UserLogoutActvity. Each one loses the dd6 import and gains the androidx import. Once all of them are done, I should search for any remaining dd6 use before deciding whether the unnamed type can go. There's no runtime behaviour to test. A build plus lint run should show the annotation resolves and that no file still imports dd6.